Every call that asks for the app's own version code or version name runs a fresh package manager lookup, though these values cannot change while the app is running. They are probably read often, so this repeats work each time. The app's own version info should be looked up only once per process. Lookups for other packages must keep returning live results.

Today the no-argument getVersionCode() and getVersionName() on PackageUtils2 just delegate to the context-and-package overloads, passing AppContext.getContext() and getPackageName(). Each call goes through info(), which queries the package manager. For our own package the answer is fixed for the life of the process, so repeating the query is wasted work. I'll keep this app's PackageInfo in a lazy property, built from info() the first time it is needed. Then both no-argument getters read from it. The SDK 28 branch between longVersionCode and versionCode needs to serve both the cached object and the live lookup, so I'll pull it into a small private helper that takes a nullable PackageInfo and returns -1L for null. The @Suppress("DEPRECATION") annotation moves onto that helper because that is where versionCode is now read.

I won't cache the overloads that take a package name. Other packages can be installed, updated or removed while we run, and isInstalled depends on a live answer. One edge case: if info() returns null, the lazy value keeps that null for the whole process, so the getters return -1L and "" from then on. The lazy also reads AppContext on first use, so that context has to be set by then. A test should check that repeated no-argument calls match the uncached overloads for our own package, and that -1L and an empty name still come back when info() gives null.